Every test class taps on-screen text its own way. The checkout tests pass the activity to a tap helper. The browsing base has its own waiting version, the member-services tests have another exact-match copy, and the shared base matches any text that merely contains the words. So the same step acts differently across suites. It can hit the wrong row when one label holds another's text, or fire before the view exists. The checkout tests should tap text the same way every other suite does, from one shared behaviour.

The checkout tests go through a two-argument tapText that takes the activity and a label. They use it for delivery options, a saved receiver's name, a coupon title, the country and the payment method. The shared tapText in the base class walks the decor view for the first visible TextView whose text contains the label. It climbs to a clickable parent, clicks, and idles the main looper once. It does not wait for the label to appear, and it does not prefer an exact match. I still need to check where the two-argument form lives and whether anything else calls it.

The root problem is the scattered copies, not any one checkout test. BrowseTestBase waits and prefers an exact match. MemberServicesJobsTest asserts the label is present, climbs to a view with click listeners, and only matches whole text. The base matches partial text. Checkout labels such as "宅配到府" and "離島宅配" sit near similar text. A receiver name like "王小美" could also appear inside a longer string, so partial-first matching is risky. The app also drops taps that come closer than 500 ms together. Back-to-back taps like "台灣" and then the payment method can probably be swallowed silently.

I am making the base tapText the single version: static, taking only the label, so every suite and helper can call it. It waits until some view contains the label and then prefers the view whose whole text equals it. It climbs to the nearest clickable parent. Before clicking it advances the main looper by 600 ms, which clears the 500 ms window. Afterwards it lets queued work run. The checkout tests then drop the activity argument at each call site, including in openCheckout. The duplicates in BrowseTestBase and MemberServicesJobsTest go away, and CartJobsTest's call changes to match.

Edge cases: a label may never appear, and then the wait should fail rather than hit a null view. In the receiver test the name appears both on the picker page and back on the checkout page, so the tap must happen on the picker, which the prior wait ensures. Climbing uses isClickable rather than hasOnClickListeners, so member-services rows need a look to confirm their tappable parents report clickable. Moving the clock forward 600 ms each tap could also tick countdowns, which matters for timing-based assertions elsewhere.

The checkout tests themselves are the check. Choosing home delivery and ATM should still make every field required, then quote and place the order. Coupon and point errors should still reset and quote again. Receiver, remark, donation and coupon picks should come back to PayAndTransportFragment with the chosen values shown. Island districts should still leave out the excluded areas. After "台灣" and a payment tap, btnNext must start disabled.